The e-mail step of the private-folder PIN flow does not build. It calls helper classes from packages the project no longer provides, and it calls many short methods with unclear names on the fragment, the nav controller and the alert-dialog builder, and those classes do not define them. Neither path works: setting a recovery e-mail after choosing a PIN, or having a forgotten PIN mailed out. The screen should compile against the project's current preference, keyboard and event-bus helpers and the real AndroidX APIs, and behave as before, so the whole private flow can run and be tested again.

The fragment has two modes. In retrieve mode it checks the typed address against the stored "pin_email" and, if they match, mails the stored "pin_code". If the address does not match, it puts an error on the e-mail field. After a successful send it records "last_send_time" and shows a success dialog whose OK button goes back. It also shows a resend countdown when the last send was less than two minutes ago, and it cancels that countdown when the view goes away. In setup mode it compares the address with its confirmation. If they are equal, it posts true on the "pin_setup" bus channel, saves the PIN and the address, and navigates to the private list. Otherwise it shows a toast. The logic is fine. The problem is that almost every framework call goes through names like w0(), x0(), M(), b(int), w(), g(true), f0(), and on the builder a(), b(), c(). It also imports KeyboardUtils, SharedPrefsUtils and a LiveDataBus from packages that the rest of the code no longer uses.

I can't simply add these helpers back, because the project already standardises on app.ui.PrefsStore, app.ui.EditTextHelper and bus.LiveDataBus. The other EmailFragment under the ui.fragment package is moving to those same classes, and two copies of this flow should read and write the same preference keys through the same store. So I switch the imports and map each call by how it is used. SharedPrefsUtils.getValue and putValue become PrefsStore.getObject and putObject with the same keys and defaults. KeyboardUtils becomes EditTextHelper with the same show and hide pair.

For the unclear fragment calls I read each one from its call site. w0() is passed as a Context and asked isFinishing(), so it is requireActivity(). x0() is only used for getApplicationContext(), so it is requireContext(). M() is followed by getString, so it is getResources(). b(int) formats a string resource, so it is getString(int). w() returns a Bundle read in onCreate, so it is getArguments(). g(true) in onViewCreated belongs with onOptionsItemSelected, so it is setHasOptionsMenu(true). f0() cancels the resend timer, which fits onDestroyView rather than onDestroy: the timer writes to sendButton, a view field. On the nav controller, the call with an action id is navigate(int), and the no-argument call used for "back" is navigateUp(). On the builder the order is message, then positive button, then show: setMessage, setPositiveButton, show.

Some behaviour has to stay exactly as it is. The two-minute wait is still 2 * 60 * 1000 ms, measured from "last_send_time" with a default of 0L. The "pin_setup" event is still posted before the PIN and address are saved. The failure toast still uses the application context. The isFinishing() guards stay in place around the dialog calls. One difference needs a look later: requireActivity() throws when the fragment is detached, where a nullable getter would not. The mail callbacks run asynchronously, so they may fire after the user has left the screen.

Nothing else in this class changes: the regex, the text watchers and the layout ids stay the same. I still need to check the exact signatures of PrefsStore.getObject and putObject and of EditTextHelper. In particular, the cast to long on the Long default needs to survive the boxed return type.

A Robolectric test should drive the flow the way the drawer starts it. On first use it should enter a PIN, land on the e-mail destination with "PIN: 1234" shown, and check that mismatched addresses give the toast while matching ones save both keys and open the list. In retrieve mode it should check that a wrong address sets the error on the layout. A right address, sent to a local test SMTP server, should deliver a message containing the PIN, write "last_send_time", show the success dialog, and navigate up when OK is pressed. Reopening the screen within two minutes should show the countdown text.